The SdkStore getters that feed the common request parameters have names that do not match what they return. The "pid" value comes from a getter named for an account password, "gid" from an account id, "package_channel" from a push token, and the request encryption from Kakao and Line tokens. Readers are misled and callers can easily pick the wrong value. I want names that say what each value is, with the requests unchanged.

BaseParams builds its shared JSONObject from SdkStore. "pid" comes from getAccountPassword, "gid" from getAccountIdValue and "package_channel" from getPushToken. "gsy" comes from getFbAccessToken and falls back to "" when that is empty. encodeParams then encrypts toJsonString() with getKakaoToken and getLineToken and sets params to null. None of these names describe the value actually used. The same misleading getters show up in UrlBuilder, ApiResponseParser and OrderSearchParams. So the real fix is to rename the fields and accessors in SdkStore to match their meaning: platform id, game id, channel id, gsy, cipher key and cipher iv. Every caller then moves to the new names together. Adding explanatory comments, or thin aliases next to the old getters, would leave two names for one value. The wrong name would still be there to call.

Only names should change, not behaviour. The JSON keys, the empty-string fallback for "gsy", the hardcoded "1.3.9" sdkver, and nulling params after encoding all stay as they are. I still need to check that each renamed getter returns exactly the field it did before, and that the remaining callers in other files are updated consistently. That includes the response decrypt path, which must use the same key and iv pair as encodeParams. A test should pin this down: for fixed stored values, the built params and the encrypted body are identical before and after the rename, and a response encrypted with that pair still parses.